The stock screens' load callbacks have names that don't say what they deliver. StockLedgerCallback calls its ledger rows result onProductsLoaded, which is the same name the product search callback uses. YearsLoadListener uses a generic onItemsLoaded for year data. Each callback should be named for the data it carries, so readers can tell the listeners apart.

Right now StockLedgerTask.onPostExecute hides the progress message and calls listener.onProductsLoaded(error, rows). ProductStockOnHandActivity implements that callback and appends the results to the shared products list behind its adapter. RefineStockOnHandActivity already implements an onProductsLoaded for ProductSearchTask's suggestions, and it also has onItemsLoaded from YearsLoadListener for the spinner years. That gives two unrelated callbacks the same name, and a third with a vague one. The fix is to rename each method after its data. I am not adding a shared generic listener, because the payloads and error parameter names differ, and one common interface would hide which task feeds which screen.

The rename touches both interfaces, the tasks that fire the callbacks, the activities that implement them, and the comments that name them. That covers the header comment and the initViews note here, and the setupViews note in the refine screen. ProductSearchTask's onProductsLoaded keeps its name. I still need to check for any other implementors, for example in tests. Behaviour does not change. A test only has to show that each task's result reaches the right activity, and compilation with @Override catches any implementor I missed.